The header comment of this leftover ViewUpdateTask file is cluttered with session and stream tags, such as "home s30" and "written by portfolio_main from its callers", that mean nothing to a reader. The comment should describe only what is built and what is still pending, in plain terms, so it stays accurate and readable.

The header explains that ViewUpdateTask.kt holds KIND_CATEGORIES, the empty view of HomeCategoriesFragment. This file keeps the else kind, which updates the list of PortfolioNetworkSelectionFragment. That fragment is built, but it has no needsUpdate/updateItems members, and nothing constructs this kind or registers it on the fragment. The facts are fine. What is wrong is the bookkeeping mixed into them: a "home s30" tag on the ViewUpdateTask.kt reference, and "now (written by portfolio_main from its callers)" on the fragment. These are history, not description, and they will go stale.

I strip only those annotations. I keep every factual claim: the fragment is built, it lacks those members, no caller registers the kind, the branch moves back into onChanged's when once one does, and the note that g0_2 is RecyclerView.AdapterDataObserver with a() as its onChanged(). I considered rewording the whole header and decided against it, because the meaning must not drift. Sibling leftover files, for example PopupDismissListener, CoinMapper, MultiConverter and CheckedChangeListener, get the same cleanup of their tags. This is a comment-only edit, so no behaviour changes and no test applies beyond the build still compiling.